When photos are deleted from a memory, its cover jumps to the first photo even though the chosen cover was kept. It can even land on a photo being deleted. The cover the user picked should stay unless it was itself removed.

In MemoryDetailsViewModel, the photo-removal path computes the cover twice: once for memoryToSave and once for the UI copy built from oldMemoryToShow. When the cover is among picturePaths, both places already choose the first photo not in picturePaths. When the cover survives, though, they fall back to the first entry of photosList. That discards the user's chosen cover. Because that first entry is not checked against picturePaths, the new cover can also be a photo being deleted.

In the not-removed branch I keep the current cover. Only when it is empty do I take the first photo not in picturePaths, or "" if none is left. This is the same rule the board-diary view model gets. For the UI copy I read from oldMemoryToShow, not from _memoryToShow.value, so the cover comes from the same snapshot being copied. A test should cover three cases. First, deleting non-cover photos leaves the cover unchanged. Second, with an empty cover and the first photo deleted, the next remaining photo is picked. Third, deleting every photo gives "".